The media history screen works out its grid column count in three separate places: the draw code, the click handling and the page-size calculation. Each one repeats the same clamp-to-3..6 arithmetic on the panel width. If someone tweaks one copy and forgets the others, the drawn tiles, the clickable tiles and the paging drift apart. I want one source of truth for the column count, with behaviour unchanged.

Right now the expression Math.max(3, Math.min(6, (panelWidth - 48) / 68)) appears three times. It is in the render path next to the "tile size plus gap (58 + 10)" comment, in the method that rebuilds startX/startY for hit-testing, and in getPageSize, which takes getPanelWidth() and multiplies by 3 rows. Nothing is broken today, because all three copies agree. The risk is that the tile positions used for drawing and for clicks come from separate copies of the same formula, and page boundaries come from a third. If those ever diverge, clicks land on the wrong image or pages skip or repeat items.

I'll pull the formula into a private static getColumns(int panelWidth) and move the step comment there, since that is where the 68 lives. It stays static and takes the width as a parameter so callers that already hold panelWidth can pass it without recomputing. getPageSize then just calls getColumns(getPanelWidth()) * 3. The startX centring formula also repeats between render and click handling, but I'm leaving it alone for now. The results must be identical, including the clamps at narrow widths where the division falls below 3 and at wide widths above 6. A test should check that getPageSize equals the column count times 3 at a narrow, a mid and a wide panel width.